The main screen misbehaves in a few small ways. Stopping auto-scroll can crash when only one of the two scroll timers exists. Calling receiver registration twice stacks duplicate receivers. The right scroller's debug log prints the left scroller's position. All three should behave correctly.

In stopAutoScrolling, the guard passes when either scrollTimer or scrollTimerR is non-null, but both are then cancelled unconditionally. If one is null, this throws a NullPointerException. Rather than splitting the branch, I plan to route each timer through clearTimers. It probably already tolerates null and does the cancel-and-purge work, but I need to check its body before relying on that. Both fields are still set to null afterward, so later restarts behave the same.

registerReceivers builds fresh IntentFilters and registers on every call. If it runs again, for example from onResume without a matching teardown, receivers pile up and each push is handled more than once. Calling unregisterReceivers first makes registration idempotent. I need to confirm that unregisterReceivers swallows the IllegalArgumentException Android throws for unregistered receivers, because the very first call has nothing to remove. The right-scroll log line should print scrollPosR. A test should stop scrolling with only one timer set, and register twice then deliver a single broadcast.